The collage screen gives only two frames per photo count past one: a grid and one with the first photo big on top. Catalogue templates, though, carry an id that picks a frame among those of their photo count, and some ids point past the frames that exist. Users who pick such a template get no matching layout. Every template in the catalogue should land on a real frame, and the tests should guard this.

Today FrameImageUtils builds one frame for a single photo. For every count from 2 up to MAX_PHOTOS it builds two: a grid over the whole picture, then a frame where the first photo takes the top half and the rest share the bottom half. The collage applies a template as frame id − 1 among the frames of its photo count, so any id above 2 has no frame to land on. The fix on the frames side is to add the first photo big on the bottom, left and right after the big-top frame, so each count past one gets five frames. The tests then have to follow that.

The existing catalogue test sums slot areas and counts frames per photo count. It expects 1 for one photo and 2 otherwise, and that 2 becomes 5. I also want a test that reads the real catalogue data, not just the frame counts, so that a new template with a too-high id fails. I read stubs/catalogue.json with Files and StandardCharsets, go down to candy.hotTemplate, and walk its keys. For each template I count the frames whose photo list size equals count + 1, which is probably how the collage matches its photo count. Then I assert the id is at most that number.

The area check stays as is. It should still sum to 1 for each new frame if the halves and grids tile correctly.